The shared helper object in com.bumptech.glide is named f_2, and its functions have one-letter names such as F and Q. Callers like UserFragment read as cryptic noise, and nobody can tell what a call does without opening the helper. Give the object and its functions names that say what they do, so the call sites read clearly.

In UserFragment, both lazy values go through f_2.F. One is the discarded lazy built with LazyThreadSafetyMode.NONE around UserProfileViewModelProvider. The other is deviceIdHolder, built with SYNCHRONIZED around KoinServiceGetter. F only forwards to Kotlin's lazy(mode, initializer). Q wraps stateIn, s wraps flowOn, G and i wrap lazy and collectLatest, and the rest are the ad-callback defaults and device probes. I'm renaming the object to RuntimeUtils and giving each function the name of what it wraps or does: lazy, stateIn, flowOn, collectLatest, isRooted, hasVpn and so on. Adding a second, better-named object beside f_2 would leave two ways to do the same thing, so a straight rename is cleaner.

One edge case matters. Inside the object, the new lazy functions share the name of Kotlin's own lazy. Their bodies must call kotlin.lazy explicitly, or they would call themselves forever. Every caller also has to move at the same time, including UserFragment's import and both calls, AboutActivity, PrivacyPolicyDialog, AppState, KnowledgeViewModel and UserProfileViewModel. I still need to search the other files that call f_2 and update them too. Behaviour does not change, so the check is that everything compiles, and a small test should confirm that RuntimeUtils.lazy keeps the requested thread-safety mode and runs the initializer only once.